The XiangWenService interface uses method names that do not say what the methods do. For example, setUserId opens the WenZheng detail screen, logout opens the complaint-type screen, and sendEvent opens a complaint list. Callers such as the comment adapter are misleading to read. The methods should be named after the screens they open.

Today the comment adapter's title click calls XiangWenService.setUserId(comment.NewsID) when in xiangWenMode. Its comment even repeats that name, yet the implementation starts WenZhengDetailActivity with the id as an extra. The other methods are misnamed in the same way. initService opens the my-messages screen, checkSupported opens a screen for a message tag, showShareView opens a detail view, and logout opens the complaint-type screen. I'm renaming each one after what it opens. I'm doing this rather than wrapping the old names in new ones, because keeping both would leave the misleading names callable.

This is a pure rename, so behaviour must not change. The implementation's checkSupported parameter, now called defaultHost, also becomes needLogin to match the interface. Every caller has to move together, because compilation breaks otherwise. That covers this adapter and its comment, TouSuFragment, SearchActivity, SchemeUtil, MainFragment, XiangWenMessageView and the rules test. Any remaining callers in other modules probably need a check too. The existing test for the complaint list should still pass with only its calls renamed. Type "1" should open the cities screen, other numeric types should open the list with type and title extras, and an unparsable type should open the list without those extras.